Restarting the iWattMeter serial reader does not really restart it. After killInstance(), the old reader thread keeps running and still listens to the driver. The ready flag can stay true after a failed reboot wait, and a command that is answered on its last allowed wait is reported as a timeout. A kill followed by a fresh instance should start clean and report readiness and timeouts correctly.

Today killInstance() calls interrupted(). That is the static Thread method: it only tests and clears the interrupt flag of whatever thread calls it. The reader thread is never interrupted, and it stays registered as a PropertyChangeListener on iWattMeterDriver. So after the reference is dropped, the old instance can still receive driver events alongside the new one. The fix is to call INSTANCE.interrupt() and to remove INSTANCE as a listener when the driver reference is non-null. The driver's own killInstance() is changing at the same time to close the serial port and unprovision the enable and IO0 pins. getPinProvision must also stop handing back a cached pin that belongs to a different raspiPin. I still need to check the order in which callers kill the reader and the driver.

In both reboot waits, serialCommReady is only ever set to true from isIwmReady(). A true value left over from an earlier run survives a failed wait, so the "reboot timeout" check never fires. Setting it directly from isIwmReady() fixes that. The command wait treats counter >= maxCommandTimeout as a timeout, so a response that arrives on the final allowed count is flagged as a timeout. I will make that strict (>), but I should confirm that the loop bound agrees with it. Tests should pin down three things: after a kill, the old thread is interrupted and gets no more events; a not-ready driver raises the reboot timeout even when the flag was true before; and a reply at exactly maxCommandTimeout is not flagged.